The shared helpers in the util package are being renamed and reshaped to read more naturally in Kotlin. Color parsing becomes an extension on String, the login gate gets a clearer name, the no-double-click listener gets a shorter, event-style name, and the substring helper is named for what it does, which is cutting by code points. The success screen and the other UI classes still call the old names and the old free-function color parser, so they will not compile. They need to move to the new helper names without any change in how the screens behave.

The success screen builds its layout with Anko. It colors text, the confirm card and the shadow by calling parseColor with a hex string. It attaches setNoDoubleClickListener to the confirm card, and that handler does one of two things. For "feedback" it starts SettingsActivity with clearTop. Otherwise it wraps the navigation to ReportActivity in checkLoginAndRun. The helpers these calls depend on are being renamed in util, and parseColor is becoming a String extension. So every call site here, and in the settings, Me screen and Me fragment UIs, has to follow.

I considered leaving the old names in place as deprecated aliases so I could migrate a bit at a time. Updating every call site in one pass keeps the helper surface small, though, and the rename is mechanical. Here that means calling "#555555".parseColor() where I now call parseColor("#555555"), and the same for the white text, the green card background and the shadow color. setNoDoubleClickListener becomes onNoDoubleClick and checkLoginAndRun becomes checkLoginAndExecute. The imports change to match. The parseColor import keeps its name, because it now brings in the extension.

The arguments must not change. The branch on submitType stays as it is, clearTop is still used for settings, and checkLoginAndExecute still receives ui.owner along with the same block that builds the ReportActivity intent. One small leftover is the comment inside the report branch, which still says checkLoginAndRun. I should update it so it doesn't point at a name that no longer exists. The Me screen and Me fragment files also swap safeSubstring for substringByCodePoints in their imports. That is probably only a rename too, but its behavior on surrogate pairs is worth checking at those call sites. The remaining files that aren't part of this batch still need a search for the old names.

For testing, the important point is that nothing changes at runtime. The text, card and shadow colors on the success screen should come out the same, including eight-digit ARGB values such as "#10000000". A fast second tap on confirm should still be ignored. The feedback path should still return to the existing settings screen. The report path should still navigate only after the login check passes. A build with no references to the old names confirms the migration is complete.